The licensee settings now expose the scope-dialog flag as a method instead of a property, so the scope dialog popup no longer compiles. Update it so the popup is still offered and shown only when the licensee enables the scope dialog.

ScopeDialogPopup reads licenseeSettings.isScopeDialogEnabled in two places. In obtainPopupFromLoginEvent it returns the popup with DialogData.ScopeDialog only when the flag is set and the login state is LoggedIn. In the show path it registers the fragment scope first, and only launches jobDialog when the flag is set. The settings API has moved from property access to accessor calls, as getDefaultBalanceType() did elsewhere, so both reads have to become isScopeDialogEnabled(). I am keeping the behaviour exactly as it is: same conditions, registerScope still runs unconditionally, and jobDialog stays null when the dialog is off.

Other consumers of loginEventFlow now use it?.loginState, which suggests the flow's events can be null. This method receives a non-null LoginEvent, so it probably needs no null handling, but I still need to check how it is fed. A test should confirm that null is returned when the flag is off or the user is not logged in, and that no dialog job starts when the flag is disabled.